AppInitializer is hard to read and maintain because it refers to unclear single-letter types for its trace check and its error wrapper. It should use the real androidx startup and tracing names, so it reads as normal library code. Behaviour must not change.

Today AppInitializer imports F5.h_2 and H5.r_2. It calls h_2.o() to decide whether to open a trace section. It wraps both ClassNotFoundException and any Throwable from constructing, resolving dependencies of, or creating a component in r_2. From how they are used, r_2 is probably the library's StartupException and h_2.o() is probably androidx.tracing.Trace.isEnabled(). I still need to confirm both mappings before I swap them. The same kind of renaming is going on elsewhere, for example in the constraints tracker, so this file should follow the same approach.

I will replace the imports with androidx.startup.Initializer and StartupException, and throw StartupException at both wrap sites. I will call androidx.tracing.Trace.isEnabled() by its fully qualified name because the file already uses android.os.Trace for beginSection, and a plain import would clash with it. The logic stays the same.

A test should check two things:
- A missing component class surfaces as StartupException with the original cause.
- A failing create surfaces as StartupException with the original cause.